In discovery, the second reply string, the server's display name, is handled under the name "serialNumber", and so is the first parameter of onDeviceFound. The naming misleads anyone reading or implementing the listener. The field should be called what it actually carries.

Right now DiscoveryClient splits the reply payload into null-terminated strings. The comment there gives their order as host name, display name, IP address, MAC address. Yet the code stores strings.get(1) in a local named serialNumber and passes it as the first argument of listener.onDeviceFound. DiscoveryListener names that parameter serialNumber too. In WifiConnection the second parameter is called serverName, which hides the fact that it holds the host name. The data flow is correct. Only the names lie.

I'll rename the local and the interface parameter to displayName. In WifiConnection's override I'll use displayName and hostName. I'm renaming rather than moving any value around, so behaviour stays the same. That includes the single-string fallback, where host still comes from bytesToString. WifiConnection still writes the value into device.serialNumber. Renaming the DeviceInfo field would reach beyond this change and probably affects other users, so that needs a separate look. Any other DiscoveryListener implementations should also be checked. A test should feed a four-string reply and check that the display name arrives as the first listener argument and the host as the second.